Setting the kitchen-scale data listener or the OTA listener a second time leaves the earlier broadcast receiver registered. Every event then arrives twice, or a replaced listener keeps hearing events. A receiver made while a device is already linked also does not know that device. Each event should reach only the latest listener, once, with the current device. Separately, calling connectDeviceSetWiFi before initSdk should not crash. It should report the usual not-initialised error through the callback, as connectDevice does.

Today connectDeviceSetWiFi calls bleDeviceReceiver.setWiFiConfig without checking the field and then calls connectDevice. Before initSdk there is no receiver, so the call fails on a null reference. The caller never gets the ERROR_NOT_INIT_SDK report that connectDevice would give. I put the setWiFiConfig call behind a null check and let connectDevice give the error as it already does. The other option is a separate early return in connectDeviceSetWiFi, but that would copy the init check and could drift from connectDevice's message.

setKitchenDataListener and setQNBleOTAListener each build a new receiver (KitchenEventReceiver, OtaEventReceiver), store it in deviceSession or otaEventReceiver, and register it with LocalBroadcastManager. Nothing unregisters the previous receiver. A second call therefore leaves two live receivers, and the old listener keeps getting broadcasts. Before storing the new receiver, I unregister the old one from the same LocalBroadcastManager instance when the field is non-null. A fresh receiver also starts with no device. If the listener is set while a kitchen scale or OTA device is linked, it should pick up what the API holds now, kitchenDevice or device. So I hand that over right after construction. I am assuming setDevice already exists on both receiver classes and accepts null; that still needs a look.

For tests, the OTA case sets the same listener again while a WSP scale is linked, then reconnects with an OTA config. It should expect the full step sequence, each step exactly once. The kitchen case replaces the listener after the scale connects and checks that only the new listener reports the weight, with the right MAC, and the disconnect. The first listener's connecting and connected events stay as they were. A check that connectDeviceSetWiFi before initSdk returns the not-init error instead of crashing would also be useful.